When a Flutter screen opens, its route is announced to Flutter more than once. With no initial data, the same init route is sent twice. With initial data, a plain init route goes out first and the one carrying the data follows. Each screen should send exactly one route announcement, and it should carry the initial data when there is some. The activity also has to build again against the renamed route channel holder, the privacy plugin's permission-tip callbacks and the slide animation resources, so that tips and the slide transition keep working.

Right now `initRoute` calls `RouteChannel.Holder.INSTANCE.sendInitRoute(currentRoute)` before it even reads `init_data` from the intent. It then calls it again when `initData` is null, or calls `invokeOnMain("init_route", params)` when a HashMap is present. So Flutter always gets a bare init route first, and sometimes gets it twice. Dropping that first unconditional call fixes it. After that, the branch after parsing decides the one message to send. A value that is not a HashMap is already logged and treated as absent, according to the method's comment, so it falls back to a single plain `sendInitRoute`. That is the behaviour I want.

The other edits follow renames elsewhere. The route channel singleton is now reached through `RouteChannel.RouteChannelHolder.instance`, which still exposes `sendInitRoute` and `channel.invokeOnMain`. The pure-tips show and hide hooks call `PrivacyChannelPlugin` through `onShowView` and `onHideView` instead of `showTip` and `hideTip`. That probably means the plugin now implements the `permission.PermissionView` interface, which declares exactly those two methods, and not `app.permission.api.PermissionView`, which still uses `showTip` and `hideTip`. I need to confirm which interface the plugin implements. Both calls stay inside the existing try/catch, so a failing plugin is still logged and does not break the loop. The slide transition in `startActivity` now uses `AnimRes.slide_in_right` and `AnimRes.slide_out_left`. I need to check that these point to the same animations as the old resources.

A test should check that `initRoute` produces exactly one outgoing message in each of three cases: no extra gives one plain init route, a HashMap gives one `init_route` with `route` and `initData`, and a non-HashMap gives one plain init route. It should also check that showing and hiding pure tips reaches a `PrivacyChannelPlugin` module.